Two problems in the find-the-colour game. After the screen goes to the background and comes back, the target colours are no longer spoken, because the speech engine shut down on pause is never created again. Also, on the fifth round a wrong box is scored like a right one, adding its elapsed time instead of the 1000 ms penalty. Speech should work after every return, and round five should be scored fairly.

Right now onCreate calls setTextToSpeech once, before wiring up startButtonClick and the box listeners. Per the comment I'm about to write, onPause shuts the engine down, so after a pause and resume the start listener and each new target probably call into a dead engine and nothing is spoken. Instead of re-initialising lazily at each speak call, I'll move setTextToSpeech into an onResume override that calls super first. onResume also runs on first launch, after onCreate, so the initial case keeps working, and each resume gets a fresh engine to match the shutdown in onPause. The sibling number and alphabet screens get the same fix so the three stay consistent, and the comment in onCreate should say where the engine now comes from.

In colorLogic, rounds up to 4 check colors[position] against selectedColorCode, but the currentPageNumber == 5 branch calls setEndTime for any box. I'll apply the same check there: a match calls setEndTime, a miss adds 1000 to totalTime. Either way the game still ends and the number view and ad are hidden. The method comment needs updating too. Tests should check that a wrong final tap adds exactly 1000 ms, that a right one adds its elapsed time, and that speech is available again after a pause and resume.